On the work calendar screen, a failed request for a month's tasks leaves the previous month's data on screen. It is easy to mistake that stale data for the month the user just picked. Picking again does not refetch. A failure should instead clear the shown data and let the next date selection request the month again. Separately, days marked as work days are drawn in the wrong color instead of the intended gray.

Right now, requestMonthTask has empty onError and onFail callbacks. Its doc comment says outright that the previously shown month data stays on screen. mCurrentCalendar is probably what the date-selection handler checks to decide whether a new month needs fetching. Because it is left pointing at the failed selection, picking a day in the same month likely skips the request. I plan to set mCurrentCalendar to null in both callbacks and call fillDataAfterRequest(null), so the view shows an empty state. I still need to confirm that fillDataAfterRequest handles null without throwing, both when it clears mCalendarList and the list adapter and when it rebuilds the scheme dates. I chose resetting over retrying automatically so a broken network does not cause a retry loop. The doc comment has to change to describe the new behavior.

The color bug is that getSchemeCalendar receives R.color.gray_1, which is a resource ID and not a resolved ARGB value. A resource ID used as a color yields some arbitrary color. Resolving it with ContextCompat.getColor(this, …) fixes that and needs the androidx.core import. A test should check three things. A failed month request leaves no task items or scheme marks. The next date selection triggers requestMonthTask again. Work-day marks carry the resolved gray_1 color.